The generated XML binding classes, starting with XMLDataFeedDefinitionList, use raw ArrayList fields, and they can only be read through an XmlReaderVersion. Parents that hold only a plain XmlReader and a tag name cannot read them. I want typed lists, and I want each class readable from a plain reader positioned on its element, so all generated classes can be driven the same way.

Today XMLDataFeedDefinitionList keeps m_list_DataFeedDefinition as a raw ArrayList. Callers have to cast every element to XMLDataFeedDefinition. The only entry point for reading is unmarshall(XmlReaderVersion), which expects the reader on the root start tag. Other parents, such as XMLcvom, are moving to calling children through an XmlReader plus the element's own tag name. So each generated class needs an overload with that shape. I'm adding unmarshall(XmlReader, String) and having it wrap the reader in a new XmlReaderVersion with null for the remaining two arguments, then delegate to the existing method. I'm not duplicating the parsing loop. The tag name goes unused for now, because the existing method already reads the element the reader sits on.

The open question is whether those null arguments are acceptable everywhere the version object gets consulted. Probably nothing in this class's read path uses them, but that still needs a look. Making the list generic breaks nothing at runtime.

A test should feed a small document through the new overload and check that the list comes out the same as when read through XmlReaderVersion.